The `stat_target` field is spelled inconsistently. On the wire and in the adapters' error paths it is `stat_target`, but the generated fragment models expose it as `statTarget`. The adapters, including `TeaserFragmentAdapter` for `ArticleAudioFragment`, should use the same `stat_target` name as the models and the response. This way the constructor and property accesses line up across every fragment that carries this field. Reading and writing must behave exactly as they do today.

Right now `TeaserFragmentAdapter.a` keeps a local `statTarget`. It fills that local from branch 1 of `reader.a1(RESPONSE_NAMES)` using the plain string adapter. It then passes the value to `ArticleAudioFragment` as the named argument `statTarget`, or calls `n4.f_2.a(reader, "stat_target")` when it is null. The writer emits the key `"stat_target"` and reads `value.statTarget`. So the wire name is already `stat_target`, and only the Kotlin identifiers differ. The sibling adapters (`StatTargetUserAdapter`, `NorroVexFragmentAdapter3`, `StatArticleAdapter`, `FeedItemAdapter`) follow the same pattern. The fragment classes are moving to a `stat_target` property, which is probably in files I still need to check. Once that lands, the named argument and the `value.statTarget` access here stop compiling.

The smallest consistent fix is to rename the parameter name and the property access to `stat_target`. I will also rename the local so the named argument reads `stat_target = stat_target`. An alias property on the model would be another option. It would leave two names for one field and keep the mismatch alive, so I am not taking it.

Nothing about the semantics moves. The branch index, the `"stat_target"` wire key, the null fallback and the written order stay exactly as they are. Every construction site and every `.statTarget` reader of these fragments elsewhere in the project has to follow the rename, so I need to search for remaining uses. A round-trip test should read a response with `stat_target` into `ArticleAudioFragment`, write it back and get identical JSON. A second test should check that a missing `stat_target` still goes to `n4.f_2.a` with that field name.